In the Karate run configuration editor, the browse button on the path field only lets you pick a single file. The dialog title says "Select file (or folder)", but you cannot choose a folder there, so running a whole directory of features means typing the path by hand. The dialog should accept either a file or a folder.

Right now karatePathField in KarateRunSettingsEditor gets its browse listener from FileChooserDescriptorFactory.createSingleFileDescriptor(). That descriptor doesn't let you select a directory. The comment above it already admits that a folder has to be typed into the text field. So the dialog promises something it can't do. The simplest fix is to switch to createSingleFileOrFolderDescriptor(). It allows one selection of either kind, and the title stays accurate. I'll update the comment to match. I'm not building a custom descriptor with extension filtering, because that would make the folder case harder and typed paths already bypass any filter.

Typing a path directly still works as before. Whatever consumes the path when the configuration runs probably needs a check that it really handles a directory and doesn't assume a .feature file. Any validation in the editor or the run state should accept directories too. A test should confirm that picking a folder fills the field and that a directory path runs every feature under it.